The generated-style binding classes, including the family home screen binding, call their data-binding helpers under short, unclear names such as a, d, k and q. This makes include registration, view mapping, pending-binding execution and lifecycle propagation hard to read and easy to get wrong. Each call should use the descriptive data-binding API instead, with the slot, layout and tag mappings kept exactly as they are. The family home binding should also treat its included main layout as the family detail binding type that the rest of the screen expects.

Right now the static block registers the included "layout_family_home_page_main" under root index 2 with sIncludes.a(2, {3}, {layout id}, includedLayouts). The constructor casts slot 3 to LayoutFamilyHomePageMainBinding. onChangeLayoutMain takes that type, and executeBindings finishes with layoutMain.d() to run the include's pending bindings. Every sibling binding class has the same pattern. There, a registers includes, k maps bindings, and q sets the lifecycle owner. The names say nothing about intent. The included type also probably does not match what FamilyHomeBase declares for layoutMain, though I still need to check that field.

I will switch to the named calls. Registration becomes setIncludes, and its parameter order differs: the layout-name array moves to second position, before the slot-index and layout-id arrays. The risky part is the two int arrays. Both are int[], so the compiler will not catch a swap, and the slot, layout id and name must still line up by position. For this file that means slot 3, layout_family_home_page_main and the single name under index 2. For the include's pending bindings I will use executeBindingsOn(layoutMain) rather than calling a method on the child directly. I take this to be the base-class path for running an included binding, but I need to confirm it is reachable from this class. The cast, the onChangeLayoutMain signature and the dispatch in case 0 all move to FamilyDetailBinding together.

The other binding classes need the same treatment. They need the reordered setIncludes, mapBindings in place of k, and setLifecycleOwner in place of q on included bindings. Slot counts such as 9, 6, 10, 5 and 3 stay unchanged. A test should inflate the family home layout and check that slot 3 holds a FamilyDetailBinding. It should also check that a change on the include with fieldId 0 marks the parent dirty, and that executing the parent's pending bindings also runs the include's.